JS handlers working through the `JsHost` interface have no way to read the page's title-bar style (its icons and colours) or to reach the layout that holds the web view. Handlers need both, and hosts without their own style or layout should still work with sensible defaults.

Today `JsHost` offers `getTitleBarHost`, `replaceTitleBar` and the scroll opt-in, but nothing that hands a handler the bar's style or the layout around the web view. Handlers that want the search or share icons, or want to place something beside the web view, have nowhere to ask. `TitansUIManager` becomes a `TitleBarStyle`, so a host's existing style object can be returned as that type. `KNBWebDelegate` overrides the style accessor to give its own `titleBarStyle`, or the default when that is null.

I add both accessors as default methods rather than abstract ones. That way the other `JsHost` implementations keep compiling without edits. The style default returns a fresh `TitleBarStyle`. The layout default falls back to `getWebView()`, because a host with no wrapping layout still has the web view. The name `getUIManager` is probably kept for callers that already use it. A test should check three things: the delegate returns its own style when one is set and a default instance when it is null, and a bare host's layout accessor returns its web view.